TileMap and a few neighbouring classes carry leftover noise. There are null assignments right before a fresh allocation, throwaway exception aliases, and boolean ternaries like "cond ? false : true". It makes the code harder to read. The cleanup should tidy these up without changing any behaviour.

In TileMap.loadSections, sections is set to null and then immediately given a new one-element SpriteSheet array, so the first assignment does nothing. The catch block copies e into a local ex only to call printStackTrace on it. isTileOpen returns isWalkableTerrain(...) ? false : true, which is just a negation. The same patterns show up elsewhere. SpriteSheet and Npc have unused exception aliases, PlayerCharacter has a null before an allocation, a bare getInstance() call whose result is dropped, and a negated ternary. TableView.setVisible uses "equals ? true : false". GameCharacter also drops a bare PlayerCharacter.getInstance() call before the static checkTarget.

I rewrite each one in its simplest equivalent form. For isTileOpen that means negating the call directly, and the bounds check and shift arithmetic stay as they are. Dropping the discarded getInstance() calls only holds if getInstance has no needed side effect. They come right after or right before other getInstance() use, so any lazy creation still happens, but that is worth a look. Existing tests should pass unchanged. A small check that isTileOpen still returns false outside the strict bounds and the inverse of isWalkableTerrain inside them would pin it down.